The join DAO implementations depend on identifiers whose meaning is unclear: `o_2` as the database type, `N2_2.j` for running writes, and `u0_2.c` for building placeholder lists. The DAO for company–show joins is one of them. It should be written against the standard Room types and utilities, so the persistence code can be read, checked and maintained without guessing what those names mean. Behaviour must stay the same.

In the company–show join DAO, the constructor takes an `o_2` database. `insertAll` and `deleteUnlistedCompanies` both run through `N2_2.j(database, false, true, ...)`. The delete builds its `NOT IN (` list by calling `u0_2.c(idsToKeep.size, this)` inside `buildString`. Read against the call sites, these look like Room's `RoomDatabase`, `performBlocking` and `appendPlaceholders`. I am replacing them with those names. I could instead wrap the old names in local aliases, but that keeps the confusion alive. The sibling DAOs for genres, keywords, people–season and company–movie get the same swap, so all of them end up on one vocabulary.

One pitfall is argument order. The old placeholder call takes (count, builder), while `appendPlaceholders` takes (builder, count). Swapping them carelessly would not compile. The boolean flags (false, true) stay as they are, and `ArrayIdsMerge` keeps binding showId first and then the kept ids in list order. What callers pass in as the database probably needs a look too, since they must now supply a `RoomDatabase`. A test should confirm that `deleteUnlistedCompanies` removes only the rows for that show whose company ids are missing from the list, and that `insertAll` still inserts.